The private helper in HttpUrlConnectionStack is called openConnection2, a name that says nothing about how it differs from anything else and reads like a leftover. It should carry a plain, descriptive name so the HTTP stack is easier to read and maintain. Behaviour must not change.

HttpUrlConnectionStack has a private helper, openConnection2. It builds a URL from request.getUrl(), opens an HttpURLConnection and sets the request method from request.getMethod(). Both prepareRequest and execute call it. Nothing explains the "2" suffix. There does not appear to be a sibling openConnection it needs to avoid, so the suffix only confuses. I'll rename it to openConnection and update both call sites. Because the method is private, no callers outside this class can be affected. A wrapper or deprecated alias would only add clutter for a name that was never visible outside the class.

This is a pure rename, so prepareRequest, execute, attachDisconnectHook and readResponse all behave exactly as before. The one thing to check is that the class has no other method with the same signature that would clash. If it compiles, the rename is sound. Related naming cleanups elsewhere, like the CheckTokenTask constructor parameter now named checkTokenAction, follow the same idea. No new test is needed. Existing tests on execute and prepareRequest should keep passing unchanged.